The BaseUrlManager factory, and the repository factories generated alongside it, depend on provider types with opaque names: c_2, a_2, and a helper H_2.c. A reader cannot tell from the code which provider contract the factory implements, or what conversion its javax-style create overload performs. The factories should be written against the standard Dagger provider types, with the conversion helper named by what it does. Behaviour must stay exactly as it is: construction, the lazy reads in get(), and both create overloads.

Today BaseUrlManager_Factory implements c_2 and keeps two c_2 fields, one for the context provider and one for the SharedPreferences provider. Its get() reads both and casts them to Context and SharedPreferences. There are two static create methods. One takes c_2 arguments and passes them straight through. The other takes a_2 arguments and wraps each one with H_2.c. From this shape, c_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and H_2.c is probably the adapter Providers.asDaggerProvider. The names hide all of that.

I'm renaming the types rather than changing any logic. The class will implement dagger.internal.Provider, the fields and constructor will use Provider, and the javax overload will spell out javax.inject.Provider in full so it doesn't collide with the imported Provider. That overload will call Providers.asDaggerProvider. A wrapper or alias around the old names would keep the confusion, so I'm not adding one. The two create overloads still have to stay distinct in their parameter types. Argument order also stays as it is: both parameters share one type, so a swap would still compile and only fail in get() with a ClassCastException.

The same rewrite applies to ProviderRepository, DRMRepository, VodRepository, AuthRepository and PasswordRepository factories, and probably to others. Any generated component or caller that referenced c_2, a_2 or H_2 needs a look. A test should check that both create overloads produce a factory whose get() builds a fresh BaseUrlManager from the supplied context and preferences. It should also check that the providers are read at get() time, not when the factory is created.